The process-type checks across the order-processing screens compare `tipoProceso` against bare literals 1 and 2. A reader can't tell that 1 means "encontrado" and 2 means "instalado" without hunting through comments, and the literals are easy to mistype. The checks should use named values, like the element-state checks already do, while keeping current behaviour.

In the trafo phase editing fragment, `tipoProceso == 2` decides whether the assigned-serie card is shown and the free-text serie input is hidden. The same bare 1 and 2 appear in the medidor info fragment, presenter and activity, and in the lecturas presenter. Elsewhere the project already reads element states through `ArgsHelper.EstadosElemento`. So the natural move is to add a `TiposProceso` group alongside it in `ArgsHelper`, with `ENCONTRADO` and `INSTALADO`, rather than declaring private constants in each file. Those names match what the comments already say: type 1 marks the element found and type 2 marks it installed.

Each file that compares against them needs the `ArgsHelper` import. The constants must hold exactly 1 and 2 and be the same type as `tipoProceso`, so the `==` checks and the `when` branches keep matching the same values. Any other process value should still fall through to the else or default paths. The change is meant to be behaviour-neutral. A test should check that type 2 shows the assigned-serie card and type 1 keeps the free-text field.